Permission and role checks currently read the caller's grants from `permissions` and `roles` request headers, which the request itself supplies. Grants should instead come from the caller's signed-in session in Redis, found through the `Authorization` token. A request with no token, or no session, gets no grants. Denial messages still say which permissions or roles are missing.

Today `check` takes the header name (`permissions` or `roles`) and reads that header straight from the current servlet request. It splits the value on commas and trims each entry. It then throws a 403 `ServiceException` if grants are missing: with `all`, any missing name triggers it; otherwise it fires only when every name is missing. That logic is fine, but the grants come from the request itself rather than from anything the login side recorded. I want the source to be the session: take the `Authorization` header as the token and read the hash at `login:` plus the token. The field inside that hash is the same word, `permissions` or `roles`, so I rename the parameter to `kind` and reuse it both as the hash field and in the message. `AuthUtil` is a static final utility, not a bean, so I fetch `StringRedisTemplate` through `SpringUtils.getBean` on each call instead of injecting it.

Edge cases: no request context or no `Authorization` header leaves the value null, so there are no grants. A missing key or field also returns null. The token is used as-is with no prefix stripping; that still needs checking against how sessions are written. The class comment must describe the new source. The tests should seed `login:t` with `permissions` "a,b" and `roles` "b". Then `permAnd` and `roleOr` should pass with `Authorization: t`, and `roleAnd` should report "无权访问，缺少roles：[a]". A bare `permissions` header should no longer grant `permOr`.